NetShopTest keeps its own private helper for waiting until a tap starts a given screen, duplicating the shared test backend's TestBackend.waitForStart. Both follow helpers should rely on the shared wait, so this logic is maintained in one place.

Right now both follow overloads tap a view, or a text under a root, and then call the private started helper. It polls with waitUntil, pulls intents from shadowOf(from).getNextStartedActivity(), and skips any whose component class name differs from c until it finds a match. TestBackend already offers waitForStart, which takes the originating activity and the target class. The private copy is probably an older duplicate of it, so I'll delete started and have both overloads pass the tapped view's or root's context, cast to Activity, into TestBackend.waitForStart. The open call stays as it is.

I still need to check that waitForStart behaves the same way: it should skip unrelated started intents rather than fail on them, and it should wait until the right intent appears. If it reads the intent queue differently, follows that depend on earlier intents being drained could break. Nothing outside this file needs to change. The existing navigation tests that go through follow should keep passing, and they are what pin down that the right screen still opens after each tap.